The `rememberLambda` call that builds `unitButton` in FormNavKt puts its lambda cast on the same line as the call. That makes the line longer than the project's line-length limit. It should be wrapped to match the other multi-line `rememberLambda` calls, with no change in behaviour, so the formatter and style checks stay clean.

Right now `unitButton` is built with one long first line. That line holds the assignment, `ComposerComponent.rememberLambda(0x4f0c2e01,` and the `(Function2<Object, Object, Object>)` cast with the lambda header, all together. It runs past the width the rest of the code keeps to. Other spots in the codebase already use a different layout. The `checkIcon` lambda in ToggleField breaks after the key argument and puts the cast and lambda on an indented continuation line. I'm following that layout instead of pulling the lambda out into a local variable, because a local would change the code's structure when only the formatting is wrong. The same cleanup is going on elsewhere: in `textContent`, in a long `ToggleField.menuItem` call, and in a doc comment.

Nothing about what the code does changes. The key, the captured `unit` and `onModeToggle`, the body that calls `SettingsUiKit.button`, and the `textField` call all stay as they are. The only things to check are that it still compiles and that the style check passes. A behavioural test would have nothing new to verify.